When no school is cached yet, such as on first launch, the club screen does not treat the incoming school as a change. Its name is never shown or cached. A null school can also crash the check. Separately, the delay before the refresh spinner is cleared can grow with elapsed time instead of staying at the intended 1500 ms. Both should behave predictably.

In `onSchoolChanged`, a change counts only when `cacheSchool != null` and the ids differ. With an empty cache the method returns false and skips the block that sets `xi_club_parallax_school` and, per the comment, caches the school. The UI stays blank until something else caches a school. The condition also calls `schoolEntity.getId()` before the later null check, so a null `schoolEntity` with a cached school throws. I'll require `schoolEntity != null` and then accept either no cached school or a differing id. The inner `schoolEntity != null` check becomes redundant but harmless, so I'll leave it. Tests should cover an empty cache (changed, name set), a matching id (not changed), a differing id (changed), and a null entity (no crash, not changed).

In `onRefreshCompleted`, the delayed branch runs when elapsed is at most 1500 ms or the spinner is not refreshing. In the second case elapsed can be arbitrarily large, and `Math.max(1500, elapsed)` then posts an equally long delay. Within 1500 ms the max already yields 1500, so a fixed 1500 gives the same result there and removes the unbounded case. I'll fix the comment to match. A test should check that the posted delay is 1500 whatever the elapsed time.